Several classes in the app carry an unexplained "2" suffix. Callers in the user center screen, the profile edit screen, the main activity and the tests all reach the login singleton as LoginManager2, and similar names exist for the network helper and the page JS bridge. The numbered names suggest a second or provisional copy that doesn't exist. They make the code harder to read and search. The wanted outcome is a plain, descriptive name for the login manager, with every caller updated. Login, logout, profile loading and nickname/avatar updates must behave exactly as before.

Today the user center fragment asks LoginManager2.getInstance() for everything login-related. It checks isLoggedIn() to decide whether to show the nickname, avatar and badge. loadUserInfo() reads getAppUid, getAppTime and getAppToken and returns early if any of them is empty. It writes back setNickname and setAvatarUrl when the server returns non-empty values. onResume compares the cached loggedIn flag against the manager to refresh the view, and startLogin only opens LoginActivity when the user is not logged in. None of that logic is wrong. The problem is the name. There is one login manager, and the trailing "2" tells a reader nothing about how it differs from some other one.

The cause is just naming drift. It probably happens across the package, because MainActivity also uses NetworkUtil2 and JsBridge2. I want descriptive names: LoginManager for the login singleton, NetworkUtil for the network helper, and PageJsBridge for the bridge object MainActivity registers under the JavaScript name "HahaJsBridge". That JS-facing string is what pages call, so it must stay as it is. Only the Java class name changes.

I could leave a thin LoginManager2 alias that delegates to the new class, which would spare callers an edit. I don't want that. A deprecated shim keeps the confusing name alive, and the caller list is small and all inside this project. This fragment, UserInfoEditActivity, UserInfoSaveClickListener, MainActivity and the Robolectric tests AppScreensTest and SettingsTest all reference the singleton. A straight rename of the class and its imports is cleaner. The method surface stays identical: getInstance, isLoggedIn, getNickname, getAvatarUrl, getAppUid, getAppTime, getAppToken, setNickname, setAvatarUrl. So every call site changes only the class token. Nothing about the early-return guards, the onResume comparison or the login-state toggling should move.

The edge cases are mostly about things a rename can miss. Anything that refers to these classes by string, such as a manifest entry or reflective lookup, won't be caught by the compiler. Proguard keep rules and other string references to the old class names need a look. Any persisted preference file keyed by class name should keep its old key, or users would appear logged out after upgrading. I need to check how LoginManager stores its state before assuming that is fine. The same goes for other files in the package beyond these screens that still import the numbered names.

For tests, the existing ones already cover the behavior I care about, and they only need their references updated. The password login flow should still end with isLoggedIn true and getAppUid equal to "13800000000". The QQ flow should yield a uid ending in "@qq.passport.example". A failed auth should leave the user logged out with the auth_fail toast. The settings logout should flip isLoggedIn to false and finish the activity. If those pass unchanged apart from the class name, the rename has preserved behavior.